When a request in the send/arrive presenter comes back with a null result, the app crashes instead of failing quietly. Every success handler tries to show the server message from the null result. A null result should be handled without a crash. The handlers should return as they do for an unsuccessful response, and any callback that already receives null in that case should still receive it. A non-null unsuccessful response should still show its message as a toast, as it does today.

Each subscription handler in SendArrivePresenter uses the same guard: `result == null || !result.isDataSuccess()`. Inside that branch it calls `ToastUtils.show(result.msg)`. Because the guard is an OR, the branch runs when `result` is null, and reading `result.msg` then throws a NullPointerException. So the null check in the condition does not protect the toast. In one handler `callback.call(null)` runs before the toast, so the callback fires and then the toast line throws. The last handler calls `resultCallback.call(null)` and then toasts in its else branch. I can't see its condition from these lines alone, but its else path probably also covers a null result, so it has the same fault.

The smallest fix that keeps behaviour otherwise the same is to show the toast only when `result` is non-null. I could split the condition into a separate null branch, or show a generic message for null. A split branch would repeat the return and callback logic in every handler. A generic message would add user-visible text that nobody asked for. Guarding only the toast keeps each handler's flow as it is: same return points, same `callback.call(null)` and `resultCallback.call(null)` order, and the same `assetHttpResult` path on success. The throwable handlers stay as they are.

One thing still needs a look: whether `ToastUtils.show` accepts a null `msg` on a non-null result. That case is separate from this one. Tests should feed a null result into each handler and check three things: no exception is thrown, no toast is shown, and callbacks that already got null still get null exactly once. A non-null unsuccessful result should still toast its `msg`.